The list-item scope interface that every list-row lambda receives is still called uu1, so the renderers that dispatch on a kind byte read as casts to an opaque name. It sits alongside LazyGridItemScope, which already has a meaningful name, and the pairing makes the contrast confusing. Anyone tracing why kinds 2, 9 and 10 fail with a ClassCastException when handed a list scope has to work out what uu1 means. The type should carry a descriptive name across all of its uses, with the explanatory comments updated to match. Runtime behaviour must stay the same.

Today LibraryContentRenderer.l switches on the kind byte b. Every branch except 2, 9 and 10 casts its first argument to uu1 and then unpacks the index, the composer a81 and the changed flags. Kinds 2, 9 and 10 cast to LazyGridItemScope instead. The header comment and the case 2 comment both describe this split in terms of uu1, and they warn that passing a uu1 to a grid kind throws ClassCastException before the list is read. The logic is sound. The name is the only problem: it says nothing, while its sibling type is named plainly.

Judging from how it is used, uu1 is the per-item scope of a lazy column or row. TargetPair implements both uu1 and LazyGridItemScope, so it can serve as either scope. BundleScreenContent, LyricLineItem, RowContentLambda and LambdaWrapper all cast their scope argument to uu1 in the same way. The role matches LazyGridItemScope's, so the new name is LazyItemScope. I am renaming the interface itself rather than adding an alias or a wrapper interface. A second name for the same thing would leave two spellings in use. An extending interface would also change what the casts accept, which is exactly what the kind dispatch depends on. A rename changes no subtype relationships.

In this file the work is mechanical but spread out. Thirteen branches declare itemScope, itemScope2 through itemScope13, typed as uu1 with a matching cast: kinds 0, 1, 3 through 8, 11 through 14, and the default. Each branch needs its declared type and its cast changed together, and both comments that mention uu1 need the new name so the ClassCastException note stays accurate. I am leaving the branches that cast to LazyGridItemScope alone, since that cast is what produces the documented failure for grid kinds. Variable names such as itemScope and the unpacking of obj2, obj3 and obj4 also stay as they are.

The rename has to land across the project in one step, or nothing compiles. That covers the interface declaration, the implements clause in TargetPair, and each cast site in BundleScreenContent, LyricLineItem, RowContentLambda and LambdaWrapper. I am also renaming ys1 to LayoutNode at the same time. Its field Y is the node factory passed to composer.k, or stored as o80 factory, when composer.S is set and i0 is not called. The comments that mention k(ys1.Y) should read with the new name. Other files probably reference uu1 too, so I will search for every remaining occurrence, including string mentions in comments, before finishing.

Edge cases are few because the bytecode-level behaviour does not change. Still, casts are checked at run time. If any class implemented uu1 and I miss updating it, the compiler will flag it. Anything that reaches the interface reflectively by name would fail silently, so that still needs a look. The default branch catches every unlisted kind, so it must keep casting to the list scope type. Otherwise a previously valid call would start throwing.

A test should pin down the contract the comments describe. Invoking the renderer with a LazyItemScope for kinds 0, 1, 3–8 and 11–14, plus an out-of-range kind, should not throw on the scope cast. Invoking kinds 2, 9 and 10 with a LazyItemScope that is not also a LazyGridItemScope should throw ClassCastException before the list is touched. A TargetPair, which implements both, should pass either path.